In the account info sheet, the phone number field can be shown disabled (other parts of the feature now disable it). Even then, tapping confirm still validates the phone number and tries to re-parse it. A user who cannot edit the field can be blocked with an "invalid phone" error, or have their stored number changed. When the field is disabled, saving should skip phone validation and keep the existing number.

Right now `validate` skips the phone checks only when `UserInfo.authProvider` is "phone". For every other account it checks `countryIso` and the number, and on failure it shakes the field at fault and returns an invalid-phone error. The save path makes the same choice. Phone-auth accounts keep `it.phone`. All others have the text parsed against the chosen country and stored in E.164 form. Neither branch looks at whether `phoneNumberField` is enabled, so a field the user cannot edit can still fail validation or be rewritten.

I'll add `phoneNumberField.isEnabled` as a second condition next to the auth-provider check in both places. That keeps the existing rule intact and only widens it. Reading the widget state is simpler than adding a separate flag, and it matches exactly what the user sees. Validation and save have to agree. If one skipped and the other didn't, a disabled field with an empty country could pass validation and then fail to parse. The KDoc and the inline comment need updating too. The code that decides when to disable the field lives elsewhere and still needs a look. A test should cover a non-phone-auth account with the field disabled and an empty country. It should produce no error and leave `phone` unchanged. The enabled case should still report an invalid phone.